Preference reads and writes on LocationTrackerPrefs.companion go through getBoolean2, putBoolean2, getInt2 and putInt2. The "2" suffix is unclear and reads like a leftover duplicate. Callers should use the plain getBoolean, putBoolean, getInt and putInt names so the prefs API is consistent and easier to understand. Behaviour must not change.

Today TrackTrainActivity.onStationRecord treats a station record as free only when "Property_Enable_Ads" is false and "Daily_Location_Request_Threshold_Exceeded" is false. It reads both through getBoolean2, with defaults of true and false. Otherwise it requires at least 5 gems and shows the out-of-gems dialog if there are fewer. The same suffixed calls appear in TrainSearchActivity, SearchHostActivity.openForGems, GemsViewModel, RequestCountUploadWorker and WorkersTest. I rename the methods rather than adding plain aliases beside the suffixed ones, because keeping both would leave two names for one operation. Every call site has to move together, including the Kotlin ones and the other files not listed here.

Keys, defaults and the gem thresholds stay exactly as they are. Only the method names change. I still need to check that the renamed methods on the companion have the same signatures and semantics, and that none of them clashes with an inherited or overloaded getBoolean. WorkersTest already covers the worker's use of the prefs. With ads off and a threshold count of 7, it expects 8 requests, 40 gems and the exceeded flag set. That test should pass unchanged once it uses the new names.